Several Android screens and helpers pass bare integers where framework constants are meant: visibility values like 0 and 8, and -1 as an activity result code. Readers have to rely on comments to decode them. The code should state its intent directly, with no change in behaviour.

In SignalsActivity, onActivityResult compares resultCode against -1 to decide whether request 9003 succeeded, and a comment explains that -1 means RESULT_OK. Further down, when the vintage has a wine label URI, perfectBottle gets setVisibility(8) and labelImage gets setVisibility(0). The same habit shows up across the codebase: OnClickDispatcher, ItemClickListener, CartOverviewAdapter, WineRatingBinder and others pass bare 0, 8 or -1. The fix is to swap each literal for its named constant, Activity.RESULT_OK, View.GONE or View.VISIBLE. Those constants hold exactly these values, so behaviour does not change.

SignalsActivity needs an import for android.app.Activity. It probably already imports View, since it calls setVisibility on views, but that is worth confirming when compiling. Other files may need the android.view.View import added. I am not touching the explanatory comments here. Literal comparisons such as getVisibility() == 4 still exist elsewhere and need a look. Existing behaviour tests should pass unchanged. A check that request 9003 with RESULT_OK still finishes the screen would confirm it.